The style container and related classes, along with the multiple-games platform entry point, are being moved to expose their values as Kotlin properties instead of Java-style getter methods. The style-apply helper still reads the label style through `getLabelStyle()` and the lobby through `getLobby()`. Once those types change, these calls stop compiling, and they already read oddly next to idiomatic Kotlin. The helper needs to keep working with the reworked types and read them the Kotlin way. How every widget is styled and when game history opens must stay exactly as it is today.

The helper has one routine per toolbar or menu widget: date, game history, game search, game session timer, user name, net position, regulations, time, and the countdown timer. Each one finds its views by id and applies parts of a style container. Most of them pull the main text style with `getLabelStyle()` and pass it to `applyStyle`, usually with a font coefficient of `1.0f`. The game search label is the exception and calls `applyStyle` with the style alone. The game history click handler reaches the lobby through `MultipleGamesPlatform.getLobby()` and calls `openGameHistory` with the context, the renderer's current game code and the style's action url.

The style types are probably moving to Kotlin with real properties. The companion work on the button-style extensions points that way: `isHidden()`, `getContentDescription()`, `getHeight()` and the button image getters all become property reads there. When a value is declared as a Kotlin property, Kotlin callers cannot use the `getX()` form at all, so every such site here has to switch. `MultipleGamesPlatform` seems to be getting the same treatment for its lobby. I'll check that declaration directly rather than assume.

The simplest fix is to read `labelStyle` and `lobby` as properties. I could keep explicit getter functions, or annotate the properties so the old names still resolve. That would spare this file, but the types would expose two ways to read the same value, which defeats the migration. Java callers, if any remain, still see the generated getters, so only Kotlin sites like this one need touching. `getStyleByKey("label:key")` and `getStyleByKey("imageview:icon")` take an argument, so they stay ordinary function calls. I'm not forcing them into any other form.

Nullability needs care. The session timer routine works on a nullable `style`, so the read must stay a safe call, `style?.labelStyle`, and `applyStyle` has to keep accepting null there. Elsewhere the routines return early on a null container, so a plain property read is fine. If the new `labelStyle` is itself declared nullable, `applyStyle` already takes a nullable style at the session timer site, so the other sites should compile the same way. I'll still confirm that against the `applyStyle` overloads. The game history guard stays as it is: it opens history when neither autoplay nor a game round is busy, or when the context is not a `MultipleGamesActivity`. The font coefficients and the search label's single-argument call also stay unchanged.

Beyond this file, every other Kotlin caller of these getters needs the same conversion. The button-style extensions are already part of this effort. Other places that call `getLabelStyle()`, `getLobby()` or similar accessors on these types probably need it too, and a project-wide search should find them. Any Java code that calls the getters keeps compiling, because the generated accessors keep the same names.

Since this is a behaviour-neutral change, the main check is that the module compiles. Beyond that, a test should confirm that for each routine the target text view receives the container's label style with the coefficient used today. It should also confirm that a null style on the session timer still leaves the timer text view handled without a crash. For game history, a test should confirm that a click calls the lobby's `openGameHistory` with the current game code and the action url. It should check that this happens only when the busy state allows it or the context is not a `MultipleGamesActivity`, so the property-based lobby lookup behaves the same as the old getter.